On the board detail screen, opening a drill-down shows figures for the wrong unit. Examples are the real-name (persons) detail and a camera row's video-monitor detail. These screens should show the logged-in unit's person counts, camera totals and project count, matching the board.

The board itself already shows the logged-in unit's numbers. For example, the equipment statistics list has four rows, and its camera row shows "3" and not "8". The drill-downs opened from it don't name any unit, though. Tapping ll_new_truth_name_more opens TruthNameFragment, and tapping the camera row opens VideoMonitorBoardFragment. When no unit is passed in, those fragments probably fall back to a default or aggregate query and don't scope it to the logged-in unit. So the fix I want is this: when no unit is named, each drill-down fills in the logged-in unit. That covers the figures and the project list alike. I'd rather do that than make every caller pass a unit explicitly, because these entry points don't carry one. Other fragments that open the same way may need the same fallback, and I still need to check that.

The test extends the existing board scenario. It opens the real-name drill-down and waits for tv_course_number to show "92" and tv_quit_number to show "5". It then opens the camera drill-down and expects tv_device_total_num to be "3" and tv_video_device_project_num to be "(1个)".